FeedbackPresenter calls callbacks on its UploadFileView that don't match the methods the shared upload view contract declares. Other screens implementing that contract may not get notified after a successful feedback submission or file upload. Align the presenter's success callbacks with the view contract so feedback submission and uploads report back correctly.

FeedbackPresenter is typed on UploadFileView. In three success handlers it checks for a response code of 0 and then calls onFeedbackSubmitted, onFileUploadedAt(response, index) and onFileUploaded(response). On any other code it shows the message through ToastUtils.showShort. The view interface is probably moving to the upload-oriented names showUploadStart, showUploadProgress and showUploadFile. Once it does, these calls stop compiling, or they keep reaching methods that other implementers never override. I am renaming the calls to match the contract and keeping the arguments as they are: none for the submit case, the UpdateFileBean plus index for the indexed upload, and the bean alone for the single upload. Adding adapter methods on the view would keep two vocabularies alive, so I am not doing that.

The non-zero branches and their toasts stay the same. I still need to check the UploadFileView interface and every class that implements it, including the feedback activity, so each one overrides the new names. A presenter test with a mocked view should confirm that each code-0 response calls the matching view method with the same response and index, and that a non-zero code calls none of them.